The launch screen's test only confirms that the consent panel and the start button are visible on a first run. Nothing checks what happens when the button is pressed. Pressing it without accepting the privacy policy should be refused with a prompt. Pressing it after accepting should open the home screen and never ask again on later launches. The privacy policy and user agreement links on the launch screen, the home screen and the user centre should each open their page, and each page's back button should close it. These are the first things every user sees, so regressions here matter most.

The launch test right now builds LanuchActivity, checks that ll_first and btn_start_app are visible, and stops. It says nothing about the consent rule. If the checkbox check disappeared, if the first-run flag were never cleared, or if a second launch showed the panel again, it would still pass. The privacy and agreement pages are not covered at all, and neither are the links to them from other screens.

I want the first test to walk the whole consent flow on a clean install. Every test has to start from cleared preferences, so I'll put a reset in a @Before that the other screen tests can share. A shared UI helper probably fits best. It would clear state, fetch the latest toast, pop the next started intent, and mark a user as logged in, and the home, login and user-centre tests can reuse it too. The first click happens with ck_privary unchecked. It should show the exact toast "请您先仔细阅读《隐私政策》之后，选择同意，在进入体验！" and leave the activity running. After checking the box, the same click should start MainActivity, finish the launch activity, and leave PreferenceManager reporting isFirst() as false. Then a second LanuchActivity should go straight to MainActivity and finish without any click. That is the "never ask again" half, and it only works if the flag really persists between activity instances.

The exact toast text is brittle, but a mistyped or dropped message is the kind of regression I want caught. Asserting only that some toast appeared would let an unrelated toast pass.

For the links I'd rather not assert only the target class. I'll capture the intents that tv_start_privary and tv_start_agreement fire from the launch screen and build PrivacyActivity and AgreementActivity from those exact intents. If a page ever came to depend on an extra, the test would use what the app really sends. On each page I check the URL the WebView (the Tencent X5 one) loaded: file:///android_asset/privacy.html and file:///android_asset/agreement.html. Then I click pri_iv_back and agm_iv_back and assert the activity is finishing. I'm not sure the X5 WebView reports getUrl() under Robolectric. That needs a check, and the test will show it quickly.

The same two links exist elsewhere. MainActivity reuses tv_start_privary and tv_start_agreement, and UserActivity exposes them as user_rl_about and user_rl_agm. The user centre needs a logged-in user, so I'll mark one logged in through the helper before building it. For those screens, checking the started component's class name is enough, because the page itself is covered above.

Edge cases are mostly about order and state. The toast check must come before anything else posts a toast. The next-intent helper must consume intents so that each assertion sees the intent from its own click. Starting from a clean state in setUp keeps a leftover login or first-run flag from leaking between tests. Beyond the helper and the sibling test classes, nothing in the app itself should need to change. If the tests fail, that points to real behaviour to fix, not to the tests.